HTTP errors and unexpected errors replay every time a screen's view reattaches, for example after rotation or coming back from another screen. Repeated HTTP failures also pile up and all show again. The filter screen and similar screens should show each such error once, as the network error already does, so stale error messages do not reappear.

In the filter view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That keeps every call in the command history, so each queued error is applied again to a view that attaches later. The doc comment says this outright and contrasts it with the network error. One-shot notifications like these should not be state. The fix is to give both commands OneExecutionStateStrategy, the same strategy the network error uses, so each one is delivered once and then dropped. I considered switching to a skip-style or single-state strategy instead. I reject that because the network error already sets the pattern, and the three error paths should behave alike.

I also rewrite the doc comment so it no longer describes replay. The same change applies to the other generated view states that carry these error commands, and their comments need the same fix. A test should check that an HTTP or unexpected error reaches the attached view once, is not shown to a view that reattaches afterwards, and that several errors do not pile up in the history.